The login screen and the dashboard check web service results against a bare literal 200. That hides what the number means and makes it easy to mistype. Each success check should name the HTTP OK status it tests for, and behaviour should stay exactly the same.

In MainActivity, login_response holds the result of login.connectWebService. It is compared with the bare integer 200 in two places: inside the background work that then calls runOnUiThread, and again in the later branch that starts DashboardActivity. The dashboard fragment does the same thing with login_response_leave, login_response_time and login_response. The literal works, but a reader has to know it means HTTP OK, and a mistyped copy would compile without any complaint. I'll compare against HttpURLConnection.HTTP_OK. It is the standard JDK constant with the value 200, so every comparison keeps its meaning, and I don't need to add a constant of my own.

The work needs a java.net.HttpURLConnection import in both files. In the fragment I'll split the combined leave-and-time condition across two lines for readability. The other status paths stay as they are. Because nothing changes at runtime, no new test is needed beyond confirming that login with a 200 response still reaches DashboardActivity and that non-200 responses still don't.